The basket adapter's item-handling methods use parameter and loop-variable names like "city" and "myViewHolder" that have nothing to do with products. This makes the code confusing to read and maintain. The names should describe the basket products they hold, with behaviour unchanged.

In the basket adapter, remove takes an AllCategoryProductsList called city. addAll takes a List of AllCategoryProductsList called myViewHolder and loops over it with a variable also called city. These names look borrowed from unrelated code. The myViewHolder one is misleading in an adapter that also has a ViewHolder type. I'll rename them to product and products. That matches the element type and the "Remove a single item" comment. The indexOf lookup, the position > -1 guard, the total rebuild and the per-item add call stay exactly as they are.

This is a pure rename of locals and parameters, so callers are unaffected. Java calls don't depend on parameter names. The same leftovers exist elsewhere and get the same treatment: city and mCities in the subcategory adapter, friendList and mFriendList in the categories fragment, and txtSignOut for the milkman number view. No new test is needed, but the existing remove and addAll behaviour should still compile and pass.